When the server switches a sport off (for example "isCricket" set to "0"), pulling to refresh on the home screen crashes. The refresh still tries to refill the Cricket tab even though that tab's views were never created. Refresh should skip a turned-off tab and still update the screen normally.

In MainActivity, after a non-"Spls" refresh, the code posts a delayed call, 100 ms in the code, to setHomeData on a fragment chosen by the current viewpager page. Page 0 and page 2 go to cricketHomeFragment, and page 1 goes to footballHomeFragment and allHomeFragment. None of these calls checks anything. The existing comment says they only assume setupViewPager has run. When the server turns a tab off, that fragment's views are probably never created, so setHomeData hits null views. I guard each call on the fragment's probr being non-null, which matches the block above it that skips fragments without views. I prefer this to rebuilding the pager on every refresh because it keeps the change small. I also update the comment.

The test loads home with isCricket "0" and waits for the adapter. It then serves an empty allList and swipes to refresh. It should pin down two things: the app does not crash, and the visible tab shows txtNoData.